The chat UI list delegate's factory no longer builds after the package reorganisation. Its two same-named notice CTA mappers still point at their old packages: the parser one is imported from `parsing`, and the chat UI one is written out as `noticemsg.NoticeCtaMessageMapper`. The parser now lives in `app.chat.mapper`, and the chat UI mapper lives in `app.chat2`. The factory should refer to both classes at their new locations and keep them clearly apart. Its comments should name the right packages. Nothing about how the delegate is wired or built should change.

Today this factory imports `NoticeCtaMessageMapper` from `parsing` and uses it for `parsedNoticeCtaMessageMapperProvider`. It also holds a second, unrelated class with the same simple name, `noticemsg.NoticeCtaMessageMapper`, for `chatUiNoticeCtaMsgMapperProvider`. Because of the name clash, that second class is written fully qualified in every place it appears: the field, both constructor-style parameter lists that take providers, and the `newInstance` parameter list. The doc comments explain this arrangement and name the old packages, `parsing` and `noticemsg`.

The need comes from the reorganisation happening across the project. Neighbouring factories are moving imports in the same way: `balance` becomes `mapper`, `errors` becomes `errormessage`, `profileimage` and `optionmapper` become `mapper`. For this file, the parser mapper now sits in `app.chat.mapper`, next to `ParsedAudioMessageMapper`, `ParsedMediaMessageMapper` and `TextMessageMapper`, which are already imported from there. The chat UI mapper has moved to `app.chat2`. The old references would no longer resolve, so the factory stops compiling.

I keep the current shape of the code. The parser mapper stays imported, and the chat UI mapper stays fully qualified. I could swap the two, importing the `app.chat2` class and qualifying the parser one. That would gain nothing, though, and it would put the odd one out among the `app.chat.mapper` imports. It would also force edits to the parsed field and to the `NoticeCtaMessageMapper parsedNoticeCtaMessageMapper` parameter, which otherwise stay untouched. Both classes cannot be imported by simple name, so one of them must stay qualified. The existing choice is also the one the comments already describe.

The main risk is missing one of the qualified occurrences. There is the field declaration, the provider-taking constructor, the static provider-taking method, and `newInstance`. If any of these still says `noticemsg`, the build fails outright, which is easy to catch. The subtler danger is mixing the two classes up, for example pointing the chat UI slot at the `app.chat.mapper` type. That would also fail to compile, because the provider types would not match. Either way, parameter order and the pass-through body are left as they are.

The comments need the same care, since stale package names in them would mislead the next reader. The note above the parsed fields says the parsed mappers come first and mentions the imported notice mapper. The note on `parsedNoticeCtaMessageMapperProvider` explains why the other mapper is written fully qualified. Both should now name `app.chat.mapper` and `app.chat2`. Beyond this file, I still need to check that every other reference to `parsing.NoticeCtaMessageMapper` or `noticemsg.NoticeCtaMessageMapper` has been updated, including wherever the two classes are declared and wherever the delegate's module binds them.

The first test is simply that the project compiles with no leftover references to the old packages. Beyond that, a test should build the delegate through this factory using stub providers and check the wiring. The `app.chat.mapper` notice mapper instance should reach the parsed slot, and the `app.chat2` instance should reach the chat UI slot. Swapping the two by mistake is already caught at the type level, since they are distinct classes, but the test should pin it down as well. It should also check that each provider is read when `get()` runs, so the argument order through `newInstance` stays correct.